The activity base class has renamed its helpers, so `getStringRes` on the activity no longer exists. Every caller has to move to the new names or the invite, find-friend and friend-request screens will not build. How these screens behave must stay exactly as it is now.

`InviteClickListener` checks the mail field in two steps. First it rejects blank or whitespace-only text with `general_invild`. Then it rejects a trimmed value that `BitmapUtils.isEmail` does not accept, using `sns_invite_friend_form_validate_mail_not_format`. Both error messages come from `activity.getStringRes`. The base activity now calls that lookup `getResourceString`. Along with it, the lifecycle hooks `initDataFromIntent`, `queryData`, `refreshToView`, `initListeners` and `setLoadDataOnCreate`, the task callback `onPostExecuteImpl`, and the `WidgetUtils.showToastLong` helper also get new names. So this listener needs only the call-name swap.

I am deliberately not adding a local wrapper or keeping the old name as an alias. Doing that would leave two names for one lookup. Renaming the call keeps every screen on one vocabulary. The branch conditions and resource IDs stay untouched. Sibling listeners and tasks get the same rename. A test should confirm that empty, whitespace-only and malformed input each still shows the correct error, and that a valid trimmed address still starts `SendInviteTask`.